The panel-state handling in MusicActivityPeer is harder to read than it should be. Two booleans, one for "sliding vertically" and one for "fullscreen", are each set through a multi-line if/else that only assigns true or false. Several calls also carry explicit casts that add nothing: a cast of the overlay to View, casts of the touch listener argument (including a cast on a null), and a CharSequence cast on the playback content id. I want this section tidied so it reads plainly, with no change at all in behaviour for any panel state.

Right now the panel-state path computes `slidingVertically` by declaring it and then using an if/else on `playerViewMode == PanelState.SLIDING_VERTICALLY` to assign true or false. It then uses that flag for `overlay.hasPendingSeek` and in the `isDisabled` expression. Later, `fullscreen` is built the same way from `PanelState.FULLSCREEN` and passed to `playerUiState.setFullscreen` and `layoutController.fullscreen`. Both if/else blocks are just the comparison result spelled out, so assigning the comparison directly gives the same value on every path.

The touch routing has a similar kind of noise. `touchTarget` is typed as View, and the ternary casts `overlay` to View. That cast is only needed if the overlay's static type is not already a View. The code already calls `setOnTouchListener` on `touchRouter.target` and assigns overlay-or-null into a View, so the overlay is probably a View subclass. I still need to confirm its declared type before dropping the cast, because if it were an interface the ternary would stop compiling. `setOnTouchListener((View.OnTouchListener) null)` only casts to resolve an overload. That is needed only if View has more than one single-argument `setOnTouchListener`, which I don't expect, so a plain null is fine. Passing `touchRouter` without a cast needs `touchRouter`'s type to implement `View.OnTouchListener`. I should check that declaration too, not assume it. `TextUtils.isEmpty` takes a CharSequence, so if `playback.contentId()` returns a String the cast is redundant. I need to confirm the return type.

I'm deliberately not going further. There are casts on provider results, such as `(PlayerService) watchFragment.playerServiceProvider.get()` and `(PlayerUiState) ...`, and on `touchRouter.listeners`. Those may be needed because of how the providers and the list are typed, so removing them is a separate question with real compile risk. I'm keeping this to the casts and branches that are clearly redundant.

As for edge cases, a null `touchTarget` still causes no listener to be set because the null check on `touchRouter.target` stays. Detach-then-reset-then-rebind ordering is unchanged. `slidingVertically` remains a plain local, so its later use in `isDisabled` sees the same value. Nothing outside this file should need to change, since no signatures move.

A test for this should cover each PanelState value. For each one it should assert `hasPendingSeek` and `isDisabled` on the overlay, the fullscreen flag pushed to PlayerUiState and LayoutController, and which view ends up holding the touch listener, with none for non-fullscreen, non-now-playing states. If existing tests already pin these down, they should pass untouched. A successful compile is the main check for the cast removals.